The click handler for the due-time and reminder fields on the todo detail screen is named `OnClick`. That capitalised name breaks Java method naming conventions. It also reads like the `@OnClick` annotation that sits above it, which makes the code confusing to follow. The handler should use a normal lower-camel-case name. Tapping either field must still open the shared date dialog exactly as it does today.

In `TodoDetailActivity`, the method annotated with `@OnClick({R.id.et_reminder, R.id.et_duetime})` is itself called `OnClick`. It tells the two fields apart by view id and sets `datePickerType` before the dialog opens. The view injector class wires a click listener on both `et_duetime` and `et_reminder`, and each listener calls `target.OnClick(clicked)`. The injector also puts the method name into the `findRequiredView` description strings. I want the method renamed to `onClick`.

Renaming only the activity method would break the injector's call. So the injector's two listener bodies, its two "field ... and method 'onClick'" descriptions, and its explanatory comment all need the new name. The activity's doc comment on `datePickerType` also names the handler and should be updated. The annotation keeps its name because it is the library's type. I still need to check whether any other code calls `OnClick` directly. A useful test taps each field and checks that the right picker type is set and the dialog opens. A build check then confirms the injector compiles against the renamed method.